The theme model class `Theme` in `com.nd.android.pandahome2.theme` is being renamed to `ThemeConfig` across the launcher. The theme management broadcast receiver still refers to the old type name, so it stops compiling once the rename lands. It must keep working against the renamed type, with its current uninstall and import behaviour unchanged.

Right now `ThemeManageReceiver2` imports `com.nd.android.pandahome2.theme.Theme` and uses that type in two places. The first gets the current theme from `ThemeManager.getCurrentTheme()`, compares its id with the one being removed, and falls back to theme "0" if they match. The second holds the result of `ThemeLoader.getInstance().importZipTheme(path)`, then calls `saveNew()` and `getThemeId()` on it. `ThemeManager.getCurrentTheme()` now returns `ThemeConfig`, so the receiver's local declarations no longer match. The same holds for `importZipTheme` if the loader was changed the same way; that signature probably still needs a look.

I'm only swapping the import and the two declared types. Keeping `Theme` as a subclass or alias would leave two names for one concept, and the rest of the codebase (ThemeManager, ThemeDrawables, DrawerBackgroundRunnable) is moving to `ThemeConfig` directly. The logic stays the same, including the null check on the current theme and the `themeId.equals` comparison. The check to rely on is that the project compiles. A quick manual test should confirm that removing the active theme still resets to "0" and restarts the launcher, and that importing a zip theme still saves it and reports its id.